Two problems in ThreadLocalization. Applying a time zone or locales always overwrites the stored value, even on the path that handles the current localization and may clear it, which should leave the stored value alone. Loading a bundle from a properties file also corrupts the bundle name used later in that method, so the later steps see a file path instead of the name.

In applyTimeZone and applyLocales there is an if branch that works on the thread's current localization and, in some cases, calls currentLocalization.set( null ). After the if block, the method assigns this.timeZone or this.locales with no condition, so that branch's result gets overwritten. I want the assignment to happen only when the if is not taken, so I am moving it into an else block in both methods. The two methods share the same shape, so they get the same fix. A test should cover both branches: one where the branch runs and the field keeps its old value, and one where the new value is stored.

In loadBundle, the code turns the bundleName parameter into a resource path by swapping dots for slashes and appending suffix. Because it reassigns the parameter, anything after that point sees the path and not the dotted name. Later code that relies on bundleName probably needs a look; it may use the name as a cache key or in a message. I am putting the path in a new local, resourceName, and passing it to both getResourceAsStream calls. A test should check that a dotted name still resolves to its file.